In the `Global` setup code, the local variable holding the app name from `R.string.app_name` is called `mystring`. That name says nothing about what it holds. This makes the SD card path building for the document and video folders harder to read than it should be. Please give it a descriptive name. The folder locations and their behaviour must stay exactly as they are.

In the constructor, the code reads `R.string.app_name` into a local named `mystring`. It uses that value only when external storage is mounted, to build `SDCARD_DOCUMENT_LOCATION` and `SDCARD_VIDEO_LOCATION` and to create the matching `document` and `video` directories under `SDCARD_PATH`. The generic name hides the fact that every one of these paths is rooted at a folder named after the app. Someone reading the concatenations has to scroll back to learn what the middle segment is.

I'll rename the local to `appName`. I'll update its four uses in the document and video path strings and `File` constructors. Nothing else changes. I'm not pulling the app folder out into its own field or helper, because a rename is enough to make the intent clear without changing any behaviour. The variable is local to this method, so no other code can depend on it. The resulting strings are the same, so there is nothing new to test beyond checking that the project still compiles and the locations still resolve to the same folders.